The trend chart gives no visual reference for the previous close, so it is hard to tell whether the price is above or below it. Show the previous close as a horizontal line across the chart, and keep it within the vertical range even when prices never reach it.

At the moment the drawing code in TrendDiagram computes max and min only from the plotted points and max volume from their volumes. It reads the reference price with parse(item.yClose), which gives NaN when item is null, but never uses it for scaling or drawing. If I only draw a line at ref, it falls outside the plot whenever the whole series sits above or below the previous close. So I first widen max and min to include ref, and only then apply the existing max == min guard, so a flat series that equals ref still gets a nonzero range.

I skip both steps when ref is NaN or zero, because zero probably means the close is missing. Widening the range with it would squash the chart. The line runs from left to right, using the same y mapping as the points, and is drawn with gridPaint before the series so the prices stay on top. A test should check that a series entirely above ref still places ref within top..bottom, and that a null item draws no reference line.